The account registration view is hard to read. Its cancel and confirm button fields carry misspelled names, a local variable in the click handler is named like a method call, and the phone-number locals are misspelled in both request methods. View lookups are wrapped in casts that the compiler no longer needs, and a string used only once is held in its own variable. I'd like this class tidied so names say what they hold and the noise is gone. Behaviour must not change: clicks, validation, requests and navigation should work exactly as before.

Right now `RegisterAccountView` holds its buttons in fields called `registcancle` and `registsure`. Those are misspellings of "cancel" and "sure", and neither says it is a button. `initView` finds most widgets with `this.findViewById(ResUtil.getId(mContext, ...))` and then casts the result to `TextView`, `ImageView` or `EditText`. The click handler reads `v.getId()` into a local that is itself called `getId`, so the following comparisons look like calls to a method. Both `doBindCodeRequest()` and `doBindCodeRequest(int)` read the phone field into `mhoneNum`, which looks like a typo of `phoneNum`. In `onPostExecute`, the code declares a `registerErrorDef` string as empty and uses it only to replace a null `result`.

None of this is a bug. It is friction for anyone reading the class, so I plan a rename-and-simplify pass with no behaviour change. The fields become `registerCancelBtn` and `registerConfirmBtn`. The click-handler local becomes `id`. Both phone locals become `phoneNum`. The empty-string constant gets inlined, so a null `result` is simply set to `""`.

For the casts, I would lean on the generic `findViewById`, which infers the return type from the assignment target. That removes every cast in `initView`, including the unqualified lookups for `guild_callcustom`, `guild_certification` and `et_eye`. This only compiles if the compile SDK provides the generic signature, which I believe arrived around API 26. I still need to check the build config, and also check what `BaseView` extends, since `this.findViewById` resolves through it. If the project compiles against something older, I keep the casts and do only the renames. Keeping the casts "just in case" would mean leaving the clutter the task asks me to remove.

I am deliberately not renaming the resource keys passed to `ResUtil.getId`, such as `"bb_register_cancle"`, even though they share the misspelling. Those strings are looked up by name at runtime against layout resources. Changing them here without changing the layouts would make `getId` fail to resolve and break both `initView` and the click dispatch. Fields like `bb_user_txt` and `bb_mess_code` also keep their names. Renaming them is a wider change than I want in this pass.

Other places to check: the old field names `registcancle` and `registsure` might be referenced elsewhere in the class, and every such use has to move to the new names. They are private, so no other class should see them. The local renames stay inside their methods. I also want to make sure no other local or field is already named `id` or `phoneNum` in those scopes, which would cause shadowing. In the null handling of `onPostExecute`, the `result == null || result.equals("")` check that follows keeps its current form. The empty-string case still goes down the same path as before.

Because the intent is zero behaviour change, a test should pin down the observable wiring rather than the names. Tapping confirm should still call the request with mode 1. Tapping cancel should still pop the stack and push a `LoginView`. The send-code button should still trigger the code request. The two guild links should still lead to login and quick registration. A null server result should still be handled the same way as an empty one. A successful compile also proves that the cast-free lookups infer the right widget types.